The submission field-value classes expose previewValue and comparisonValue as Java-style getter methods. Kotlin callers end up writing getPreviewValue() instead of property access. Make these read as Kotlin properties on the image field value, consistent with the other field-value types and ACForm2SubmissionField, without changing what they return.

Today the image field value overrides getPreviewValue() and getComparisonValue() from IACForm2SubmissionFieldValue, and both return the raw value string. Its getPreviewValueList already reads previewValue in property style, which works only through Kotlin's synthetic accessor on a Java-style getter. The interface itself is probably being turned into Kotlin with val previewValue and val comparisonValue, as the text, number, time, list and subform values are. Once that happens, function overrides in this class no longer match anything and won't compile. So I declare both as override vals with custom getters that return value.

I'm not caching them in backing fields. The data class's value is a mutable var, and a getter keeps every read current. Behaviour must not change: a null value still previews as null and still compares as null, and getPreviewValueList still wraps a non-null preview in a single-element list. A test should pin down those three results. Other callers that invoke getPreviewValue() as a method probably need to move to property access too.